The composition locals that the collapsible panel exposes for its viewport and scroll state use lowerCamelCase names: localViewportBounds, localViewportCoordinates and localVerticalScrollState. This breaks the Compose convention that CompositionLocal keys start with "Local". It also trips Compose lint and makes them look like ordinary values at call sites. They should follow the standard naming so callers and tooling recognise them as composition locals. Every place that provides or reads them, including this preview/demo of a sticky viewport, should keep working the same.

This preview builds a right-hand scrollable viewport. It tracks viewportCoordinates and stickyViewportBounds as remembered state, with the bounds starting as ViewportBounds of all zeros until the first onGloballyPositioned callback. It then provides three composition locals from the collapsiblePanel package inside the scroll container, so every CollapsiblePanel below, including the nested one, reads this viewport and the rightScroll state. The locals are imported as localViewportBounds, localViewportCoordinates and localVerticalScrollState. Those names go against the Compose rule that CompositionLocal instances are PascalCase with a "Local" prefix.

I'm renaming the declarations in the collapsiblePanel package to LocalViewportBounds, LocalViewportCoordinates and LocalVerticalScrollState. Here that means updating the three imports, the three `provides` entries in CompositionLocalProvider, and the comment that says readers of the bounds local see the zero value during first composition. The comment has to name the new identifier or it will point at something that no longer exists. I'm not adding deprecated aliases under the old names. These look like internal agent frontend UI, so a clean rename is simpler than a compatibility layer. It's still worth checking whether anything outside the module references them.

Other files have to change too: the declarations themselves, CollapsiblePanel (which probably reads them through `.current`), and any other provider or consumer. A project-wide search for the old lowercase names is the real check, because a missed reference fails to compile. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful build, the existing collapsible panel tests, and this preview rendering the sticky and nested panels as before are enough.